The MVP view callbacks across the app are declared with non-null parameters, but the results and messages they receive can be null. The shipping-address presenter is also only visible inside its module. Loosen these contracts so nullable results and messages reach the views without friction, and make the presenter usable from outside its module.

ShippingAddressPresenter is declared internal, so code outside its module cannot reference it. I probably need it public now, so I drop the modifier. In its winners request, onSuccess receives a ResultBean<ArrayList<GrabTreasureWinnerBean>> and passes it straight to getView()?.onGrabWinnersSuccess. I am widening GrabTreasureWinnersView so that parameter becomes ResultBean<ArrayList<GrabTreasureWinnerBean?>?>?, and the error callbacks and the onSuccess overloads take nullable arguments. Kotlin generics are invariant, so the existing argument no longer matches and the call has to cast explicitly.

The alternative is to leave the views strict and add null checks in every presenter. I prefer relaxing the view interfaces in one pass, including GrabTreasureView2, MessageView, SignInView and the rest, because presenters like OrderPresenter2 already pass nullable results through. Every implementing Activity or Fragment probably needs its override signatures updated to match. A test should check that a winners response reaches the view intact, and that a null message reaches onError without a crash.